After an interstitial placement such as "Level End" is shown and closed, loading it again and showing it a second time does not work reliably. The ad should open again normally. This matters because games show the same placement again and again in one session.

Today the test loads the AdMob interstitial for "Level End", shows it, and checks that opened, impression and closed come in that order. It then checks that Pam.isLoaded reports false. Nothing checks the next cycle. A reload followed by a second showInterstitial probably runs into state left over from the first show, such as a stale ad object or a placement still marked as showing. The second show can then fail or never open. I need to find and clear that leftover state in the provider or placement code when the ad closes, and not special-case a second show.

The test should clear recorder.calls and load again, waiting for "onLoaded Level End INTERSTITIAL AdmobInterstitialProvider". It should then show again and wait for either onClosed or any onFailedToShow, so that a failure ends the wait instead of hanging. Finally it asserts that onOpened was recorded, with the call list as the failure message.